The parameter classes' get, set and setConfigWR use placeholder names like paramString, paramString1, paramString2, str and paramConfigWR, which hide what each argument is. Readers must trace calls to learn which argument is the key and which the value. Meaningful names are wanted, with behaviour unchanged.

EyeParameter.get first asks configWR for the key when a store is attached. If that returns null, including before the store has loaded, it falls back to map. set always writes map and then writes configWR when it is non-null. The logic is fine. Only the names are opaque: paramString1 and paramString2 say nothing about order. I'll rename them to key, value and store, matching the names I'm giving ParameterSource, FilmParameter and PropertyStore.getProperty/setProperty so the interface and its implementations read alike.

This is a pure rename. No control flow changes, so the null fallthrough and the map-first write order stay the same. Renaming parameters does not affect callers in Java, because arguments are positional. The protected setConfigWR keeps its signature type. The existing comments already describe the behaviour and still fit. No new test is needed beyond checking that everything compiles. An existing get/set test probably already covers fallback to map when no store is attached.